The reading screen's activity is cluttered with code-inspection warnings that hide real problems. Almost every view lookup carries an explicit cast that the compiler no longer needs. An application object is fetched and never used. The page button is declared a second time as a local that shadows the field. A dialog window getter is called for nothing. The in-app review code spells out long fully qualified task types. I want this file, and the sibling activities that have the same patterns, to compile cleanly with these warnings gone, and with no change in behaviour.

The activity builds its whole screen in onCreate through findViewById. Each result is cast to TextView, Button, ImageButton, RelativeLayout, ViewPager and so on. The same happens in the page-number dialog, the rate-us dialog, the share dialog inside MyAsyncTask, and the pager adapter's instantiateItem. Since findViewById and findViewWithTag became generic, the target type is inferred from the assignment, so each of these casts is flagged as redundant. The inferred call still does a checked cast at runtime, so a wrong layout id fails exactly as it does now. Dropping the casts therefore changes nothing in behaviour. It only removes the warning and the visual noise.

A few spots are not plain redundant casts, and they need more thought. In onCreate there is a local Button gtpgbtn that looks up R.id.pagebtn again and shadows the field of the same name, which was assigned a few lines earlier from the same id. The local is the same view object, so I delete it and let the following setText go to the field. The MyApplication local is read from getApplication and never used, so it goes away. In the rate-us dialog, dialogR.getWindow() is called and its result is discarded. requestWindowFeature does not depend on it, so that call is dead and can go.

In the answer toggle and in the adapter's page listener, ii is cast to ImageView only to call setVisibility. That method exists on View, so the cast is not needed. The casts on tt stay, because setText really does need TextView. In instantiateItem and destroyItem the container is cast to ViewPager before addView or removeView. Both calls are on ViewGroup, which is already the parameter type, so those casts go too. The RelativeLayout cast on the object passed to removeView can stay, since it is harmless and removing it is not what this is about. The local LinearLayout named layout, which shadows the RelativeLayout field, is documented in a comment and used deliberately by the banner listeners. I leave that shadowing alone and only drop its cast. Renaming it would be a behavioural review in its own right.

The review code declares com.google.android.play.core.tasks.Task and ReviewInfo by their full names, while the onComplete signatures already use the short names Task and ReviewInfo. So the imports are probably present already. I switch the declarations to the short names, but I still check the import list, so that Task resolves to the Play Core task type and not to some other Task.

The same patterns appear in ReadFavoriteActivity, FirstReadActivity and SplashActivity, and probably in other activities too. These include the unused MyApplication locals, the redundant lookup casts, and in ReadFavoriteActivity a second Button lookup for the page button. I apply the same treatment there so that the cleanup is consistent across the project. I also check that compileSdk is high enough for the generic findViewById, since the inferred lookups depend on it.

Because nothing is meant to change at runtime, the main check is that the project compiles and that the inspection no longer reports these warnings. A smoke test on the reading screen should confirm the following. The page button still shows its label. The answer toggle still shows and hides the answer text and divider image on the current page. Sharing still reads the question through its "viewq" tag. The rate-us dialog still appears without a title bar, and the review flow still finishes the activity when it completes.